The localized-string helper that screens use to turn resource ids into display text is moving to a Kotlin file in com.pelnomex.QPP.utils. Java callers must reach it through the file-level class StringResourcesKt instead of ResourceStrings. The market center screen still calls ResourceStrings for its title, the launch-failure dialog, the barter-info dialog and the per-order amount label. It needs to follow the helper so the project keeps compiling once ResourceStrings goes away. Every piece of text on the screen should look exactly as it does today.

MarketCenterActivity pulls several of its user-facing strings through ResourceStrings.getLocalizedString with resource ids. It does this in getTitleText, in showLaunchFailure for the dialog title and confirm button, in showBarterInfo for the title, message and confirm, and when formatting the "%1$s: %2$s" amount label for each barter row. The helper is being consolidated into a Kotlin top-level function. From Java that function is reached as StringResourcesKt.getLocalizedString. The other screens and dialogs changing alongside this one make the same switch, so the old class name has to disappear from this file too, or the build will break.

The simplest fix keeps every call site intact and only changes the class qualifier and the import. The resource ids and the method name stay exactly as they are. I don't want to introduce a compatibility shim that keeps ResourceStrings around and delegates to the new function. That would leave two entry points for the same thing, and the sibling files show the project is moving callers directly rather than keeping the old name alive. Some sibling files also move ColorUtils to a uiutils package. This activity doesn't import ColorUtils, so that part doesn't touch it. Its other imports, such as ProductUtils, stay as they are.

There's one thing I need to confirm. The Kotlin function should be declared so that Java sees it as a static method named getLocalizedString taking an int. That means a plain top-level function in a file that compiles to StringResourcesKt, with no @JvmName overriding the file class. It should return a non-null String so the assignments into String locals and the String.format call behave as before. Behaviour itself shouldn't change at all. A check should confirm that the title, both dialogs' title, message and confirm text, and the amount label resolve to the same localized strings as before, and that no reference to ResourceStrings remains anywhere in the project.